The My Orders list behaves badly. When a fetch returns no orders, the empty-state view does not appear. When a load fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Refreshing also leaves stale rows on screen. The list should show the right state and recover properly.

Right now the REQUEST_MY_ORDER success branch only handles a non-empty `orders`: it hides `order_no_data` and shows `listOrder`. If the list comes back empty, whatever visibility was set before stays in place, so a previously shown list can remain instead of the empty view. I'll add the symmetric else branch so an empty result shows the no-data view and hides the list. In `onResponseFail`, the failed page request leaves `pagecurrent` already incremented, probably by the load-more path, and never calls `onLoad()`. So the spinner presumably never stops and the next load-more skips a page. I'll step `pagecurrent` back only when it is above 1, so a failed first page can't go to 0, and call `onLoad()` there.

In `onRefresh`, `orders.clear()` runs without telling the adapter. The ListView keeps drawing old rows until the response arrives, and can be inconsistent with the backing data. I'll notify `listOrderAdapter` after clearing and guard for null, since a refresh could happen before the adapter exists. Tests should check three things: an empty response shows the no-data view, a failed page-2 load restores `pagecurrent` to 1 and stops loading, and a refresh empties the visible list immediately.